The test comments in ChildTreatmentJobsTest describe behaviour with internal labels like "J7" and "J8", and readers without that shorthand cannot follow them. The comments should say what is covered in plain words, the child's profile and the treatment start date, so the tests explain themselves.

The class Javadoc of ChildTreatmentJobsTest opens with "J7" and "J8" as labels for the child's profile flow and the treatment start date flow. An inline comment in treatmentDialogOnceThenTheChosenDateIsSavedAndShownAgain also points back to "(J7)" to explain why CHILD_INFO_REGIST and TOP_CHILD_INFO_EXEC are set before WBTopActivity is launched. Those codes mean nothing on their own. I'll rewrite the Javadoc to name the two areas directly and keep the parenthetical details, first run from the top screen, edit from settings, the one-time dialog, saving, reopening from settings, along with the mention of input checks. In the inline comment I'll just drop "(J7)", since "a first-run child save" already says what it means.

This touches only comments, so there's nothing new for a test to pin down. The test strings such as "j8-date@example.com" and the method names can stay as they are, because they are data and not documentation. Other files probably carry the same labels and need the same treatment, and I'll check them separately.